The back-key handler for the offer wall screen starts by reading a static set from the main activity that it never uses, and by copying the activity field into a local of the same name. This clutters the method and hides what it actually depends on. Please tidy it without changing back-key behaviour.

Right now `onKey` begins by assigning `melraFenMainActivity.z` to a `HashSet` local and aliasing `this.activity` into a local named `activity`. Neither earns its place. The set is never read in the handler, so it exists only to pull in the `java.util.HashSet` import. The alias has the same name as the field, so every later mention of `activity` already resolves to the field once the local is gone. Reading a static field could in principle trigger class initialisation. Here the listener already holds an instance of that activity, so the class is almost certainly initialised, and dropping the read should have no observable effect. I'll delete both locals and the now-unused import.

I am keeping the key filtering as it is. Only the key-up of keyCode 4 (KEYCODE_BACK) is handled, and everything else returns false so it keeps propagating. I still need to check that nothing further down the method shadows or reassigns `activity` and that the file compiles cleanly afterwards. A test should pin down that a non-back key, or a back-key down event, returns false. It should also confirm that back key-up still reaches the in-page navigation, start-page reload and press-twice-to-exit paths just as before.